Applying a discount on the beverages menu goes wrong when the discount amount field is left empty: tapping the button tries to parse the blank text as a number before any validation runs. An empty field should not break the flow and should skip the too-large-discount check.

Right now the click handler reads `discountSpinner`'s selected position and, in a single condition, parses `discountAmount`'s text with `Float.parseFloat`. It compares that value to 100 when the position is 0 (percentage), or to the parsed `priceView` text when the position is 1 (flat amount). If the amount field is empty, `Float.parseFloat("")` throws before any comparison happens, so the tap fails instead of reaching the "Enter lesser value" toast or the rest of the handler.

I'll put a check that the text is not the empty string in front of the existing checks, joined with a short-circuiting and, and wrap the old disjunction in parentheses so the guard applies to both the percentage and flat branches. That keeps the rule that a discount must not be more than 100 percent or more than the price. With an empty field the condition is now false, and control goes to whatever comes after this check. That code still needs a look, because it may parse the amount again. Whitespace-only or non-numeric input, and an empty `priceView`, are still not handled. A test should confirm that an empty amount no longer crashes, and that 150 as a percentage and 60 flat against a price of 50 are still rejected.